The main screen code is hard to follow because its field and variable names don't say what they hold. The `ExerciseSettings` instance on `MainActivity` is called `stateHolder`. The two cached link texts appended to the configuration description are called `underlinedTitle` and `highlightedTitle`, although they are the "create" and "edit" links. The configuration text listener also uses locals like `staffClef` and `resource` for a settings description and a formatted string. I'd like these renamed to match what they represent, with no change in behaviour, so the code reads correctly and future edits don't misuse the wrong link or value.

Today `ConfigurationTextListener.onChanged` takes the staff string and hands it to `mainActivity.stateHolder.parse` before checking for null. It enables the practice button based on whether the string exists. It then writes one of two descriptions into `currentConfigurationView`. With no staff it shows the empty description and appends a link built from `configuration_description_create`, cached in `underlinedTitle`. Otherwise it parses again, takes `describe()` into a local named `staffClef`, formats `configuration_description` (falling back to `configuration_not_set` when the description is empty) into a local named `resource`, and appends the edit link cached in `highlightedTitle`. None of these names say what the thing is. "underlined" and "highlighted" describe styling, not purpose, and `staffClef` is really the whole settings description.

I rename the `MainActivity` fields to `exerciseSettings`, `createLink` and `editLink`, and the locals to `description` and `text`. I also update the comments that name the cached fields. Behaviour stays identical. That includes the parse that runs before the null check, which the comment documents and which I leave alone, and the double parse in the non-null branch. I keep the lazy-init-and-cache form for both links so the same `Spannable` object is appended on later calls. Being public fields, these names are used elsewhere. `MainActivity` declares and constructs `stateHolder`, and `MainActivityTest` reads `main.stateHolder.describe()`, so it has to move to `exerciseSettings` too. Any other users of the old names still need a search across the project.

Since this is a pure rename, the existing tests are what should pin it down. They check that the description text equals the formatted `configuration_description` with `exerciseSettings.describe()` plus the edit link text. They also check that both buttons become enabled once a configuration is chosen. Passing unchanged apart from the field name confirms nothing shifted.